The progress screen's fields have names that do not say what they hold. The static field with the message it shows is called `message_txt`, and the field for the game logic that gets the connection-error callback on timeout is called `parentView`. Callers in the network and chat code read badly as a result. Both fields should get clear, consistent names, and behaviour should stay exactly the same.

Today ProgressScreen keeps its caption in a public static `message_txt`. The constructor sets it, paint() draws it above the bar, and ChatConnection and NetConnection set it to the "connect" string before starting a connection. The instance field `parentView` holds a GameLogic. When the wait loop in the progress code gives up, it calls `showConnectionError()` on that object if it is non-null. NetConnection sets it to `app` in showProgress and clears it to null once an open fails or finishes. GameLogic.clearConnectionAlert also nulls it. Neither name fits: the second is not a view, and the first carries a suffix the rest of the class doesn't use.

I'm doing a plain rename, to `text` and `owner`. I keep the types, the visibility and the static modifier. A getter/setter layer would have to touch every caller anyway, so it adds nothing here. Every reference has to change together: NetConnection, ChatConnection and GameLogic, and anything else that probably still uses the old names, which I'll find by compiling. Tests should confirm that the caption still paints, and that a timeout with `owner` set to null does not call the error dialog.